The test secondaryCompanyListKeepsToTheSecondaryCompanyTree seeds a credit-control menu configuration row for tab 7001 without any role. The query it exercises probably now depends on that row's AUTH_ROLE, so the seeded row no longer matches what the secondary company list expects. The test should seed a complete row with a role so that it checks the real behaviour again.

Today the test inserts into FSC_CREDIT_MENU_CONFIG only MENU_NAME 'FSC_CREDIT_CONTROL_TAB', CENTER 'FSC', TAB_ID '7001' and AUTH_TYPE '0'. The guard skips the insert when any row with that menu name and tab id already exists. If the list query now matches on AUTH_ROLE, and I believe it probably does (I still need to confirm that in the mapper), a row with a null role cannot help. Worse, an earlier role-less row would block a correct row from being inserted. So I set AUTH_ROLE to 'viewer' and add AUTH_ROLE = 'viewer' to the NOT EXISTS check. That way a stale role-less row left by another run does not stop the proper seed, and repeated runs still add no duplicates.

The other option is to delete existing rows for tab 7001 first. That could disturb other tests sharing the table, so an idempotent insert is the gentler fix. The assertions themselves stay unchanged: the list must still keep to the secondary company tree built by the two config calls. I should check that 'viewer' is the role the request context actually resolves to.